Two things about feature requests need to be guaranteed. When the server returns a timeline reply that cannot be parsed, the caller must get an error, not a silent result or a crash. And the shared fetcher must keep the application context, not the host screen it was created from.

The timeline test already checks that an unknown id (99) comes back with no value and an error. It says nothing about a reply that arrives with status 200 but cannot be turned into a timeline. A body with a title and a single entry of type "comment" and nothing else is probably enough to make the parser fail. I want that failure to reach the caller as a JSONException with a null value, so the UI can react instead of waiting or crashing. FeatureRequestFetcher.getInstance(host) is a singleton, so if it holds the activity it was first given, that screen outlives itself. Asserting that its context is an Application pins this down.

I am not building the broken reply into the stub backend, because that would change what every other test sees. Instead I start a throwaway HttpServer on 127.0.0.1 with port 0 and point NetworkManager.baseUrl at it. Then I fetch timeline(2) and stop the server before asserting. The production fetcher and parser may need to change so the JSONException is passed on and the context is taken from the application. I also need to check that baseUrl is restored after this test, probably in the @After method, so later tests are not sent to the stopped server.